Two tests in NewsAJobsTest open GalleryActivity as an atlas list item, and each carries its own copy of the same setup. That setup grants READ_PHONE_STATE, builds the intent with the title "本地非遗项目进校园", ID "1022", classid "102", zt 0, IsBigPic 0 and serverFrom "0", and starts the activity. Because the copies are identical, a change to the extras or the permission has to be made twice, and the two could drift apart. I want each test to open the atlas the same way from one shared place, with no change to what either test checks.

Right now anAtlasItemOpensTheGalleryWithItsPicturesAndCaptions and downloadBeforeTheAtlasHasLoadedKeepsThePageOpen each start with the same five lines. Those lines get the application from RuntimeEnvironment and grant READ_PHONE_STATE through shadowOf. They then build an Intent for GalleryActivity with the atlas extras and call Robolectric.buildActivity(...).setup().get(). After that setup the two tests go different ways. The first waits for txt_content to fill in and checks the caption. The second clicks btn_download first and then waits for the caption. Only the lines before that point are copied.

I'll pull those lines into a private function in the test class that returns the GalleryActivity, and have both tests call it first. I'm not moving this into @Before. Each test has to do something different right after the activity comes up, and one of them clicks download before anything loads, so it is clearer for each test to open the page itself. A @Before would also run for every test the class has now or gains later, and some may not want this activity. I'm also not adding parameters for the extras. Both tests use exactly the same values, and parameters would only add noise. The doc comment on the first test stays above that test, not above the helper.

This is a pure refactor of test code, so nothing outside this class needs to change. The permission grant still has to happen before setup(), and it does, because the helper runs those steps in the same order. The assertions stay exactly as they are, including the 10_000 waits and the expected caption "学生们跟着传承人学剪纸。". If both tests behave the same way before and after the change, that is enough to confirm it.